The home screen has only one action, opening the photo picker. Users cannot get to the credits screen from it. The credits test also builds its own intent, so it would still pass even if nothing in the app opened the credits. Home should open the credits, and the test should reach them the way a user does.

Today the credit test creates an Intent to CreditActivity directly from the application context. It checks that the manifest resolves it, then starts the activity and compares the shown text with credit.txt. That only proves the activity works in isolation. MainActivity is getting a credits button, main_btn_credit, whose click calls startActivity with a CreditActivity intent. So the test should build MainActivity with Robolectric, click that button, and take the intent from shadowOf(home).getNextStartedActivity().

I keep the manifest resolution check and the text comparison, but run them on the intent home actually started. If the button ever stops launching anything, the intent comes back null and the test fails early. The application context is still needed for getPackageManager. I'm renaming the test so it says the credits are reached from home, and adding the shadowOf static import. The gallery and more-apps tests follow the same pattern of driving things from home.